The first call to getBatteryLife can lose the current battery level. When the receiver is registered for the first time, the sticky battery broadcast may arrive before the caller's listener is stored. That first reading is then missed or goes to a stale listener. Every call should deliver the level to the listener just passed.

Right now getBatteryLife builds a BatteryLevelReceiver for ACTION_BATTERY_CHANGED if none exists and registers it with mContext. Only after that does it store mGetBatteryLevelListener. ACTION_BATTERY_CHANGED is sticky, so the current value can come back as soon as registerReceiver is called. That reply can reach the receiver before the listener field is set. On the very first call the field is probably still null, and on later cycles it can hold an old listener. Moving the assignment to the top of the method fixes this, because the field is then set before registration on every path. A repeat call with a receiver already registered still only swaps the listener.

I'll update the comment to explain the ordering so nobody moves the assignment back. A test should call getBatteryLife once with the sticky intent already present and check that the new listener gets the level. It should also check that a second call does not register a second receiver.